When the server refuses a password change on the change-password screen, the user is probably not told clearly. They should get "Password could not be changed. Kindly try after some time.", stay on the screen, and keep their old password, so nobody thinks the change worked.

In frmchangepassword, pressing cmdchange checks the fields and then runs an update on reg_data. I need to check what happens when that update throws. The likely result is that the failure is swallowed, the screen still says the change worked and finishes, or the activity crashes. Whichever it is, the user ends up not knowing their new password was never stored. The fix is to catch the update failure on that path, show the given message in a dialog, and leave the activity open. Treating a thrown update the same as a row that was not updated keeps a single user-facing message.

To test this, I can make the server refuse the change without any network stubbing. A check constraint on reg_data that pins pw to 'secret12' makes the update fail. The test then asserts three things: the dialog text, that screen.isFinishing() is false, and that pw in the database is still 'secret12'.